Billing setup no longer builds against the SDK class-name holder: the store dependency lookups use names that do not match its fields. Also, a Bazaar or Myket config without a store key should fail with the SDK's configuration error, so callers and tests can catch one clear exception type. Store selection and the empty-client fallback should keep working as before.

BillingInitializer picks a billing client from billingConfig?.storeName. For each store it calls checkDependencies with a list from SdkClassNames, using billingClassNames, myketBillingClassNames and poolakeyClassNames. SdkClassNames is a Java class whose lists are public static final fields named BillingClassNames, MyketBillingClassNames and PoolakeyClassNames. There are no getters, so Kotlin has to use the field names exactly and the lowercase forms do not resolve. I'll switch to the field names. The Firebase and AppMetrica providers need the same fix, and any other caller of the old names still needs a look. A missing storeKey for Bazaar or Myket currently throws PlanktonException.

The tests expect ConfigException there. Rather than edit every throw site, I'll import ConfigException under the alias PlanktonException. That keeps the throw sites as they are and makes them raise the configuration error.

The order of checks stays the same: dependencies are checked before the key, so missing classes still give null, which means the empty client, even when no key is set. Tests should pin four things. First, a store name with different case gets the empty client. Second, an unreadable config also gets the empty client. Third, Bazaar and Myket without a key throw ConfigException. Fourth, calls made before initialize only log warnings.